Every HTTP result callback in the app names its first argument `code`. The value passed there is probably the server's system time, not a status code. The name misleads anyone reading or writing a callback, and invites using it as a result code. The parameter should be named for what it holds, the same way in every callback.

In this activity, the room-list callback and the audit callback both implement `HttpTask.ResultCallback`. Each declares `onSuccess` and `onFailure` with a first `String` parameter called `code`. Neither body reads it. Failure only calls `showError(message)`. Success uses only the rooms list or the audit `data`. The name is the only problem. As far as I can tell, the value `HttpTask` puts in that slot is the server time, so I'll rename it to `sysTime`. Java matches overrides by signature, not by parameter name, so the rename changes no behaviour.

I could reshape the callback to drop the argument or pass a response object instead. That would touch `HttpTask` and every caller's logic for no functional gain. A pure rename is the smallest honest fix. For consistency it has to reach every implementation: the article, search, reserve, notice and tiered medical history activities, plus the interface declaration itself, which I still need to check. No test can see a parameter name, so a clean compile and unchanged callback behaviour are enough.